The adapters are cluttered with redundant casts, such as wrapping `aq.id(...)` results in `(AQuery)` and casting list items back to types they already have. This noise makes the view-binding code harder to read. The cleanup should leave behaviour unchanged.

In the child view of `UserCenterAdapter`, the code casts `list.get(groupPosition).getItems().get(childPosition)` to `ApplicationPermissionInfoEntity.PermissionItem`. It also wraps every `this.aq.id(...)` call in `(AQuery)` before calling `image` or `text`. `aq.id(...)` probably already returns an `AQuery`, so that cast does nothing. Going by how the item is used, the list's element type probably already yields `PermissionItem`, and that still needs a check. I mean to drop both casts rather than add typed helper methods, since removing them is the smallest change that keeps behaviour the same.

The same pattern appears in many adapters: MainWorkAdapter, SharingScopeAdapter, StockCheck*, MiniCustomerAdapter, NurseLogListAdapter, StockAsk*, and `TradeDetailAdapter`'s `(Account) data` casts. I'll clean them together. The main risk is a spot where the declared type really is wider, so that dropping a cast breaks the build or changes overload resolution. Compiling is the real check. Beyond that, the existing rendering and click paths should act exactly as before.